The hand-written data binding classes for the VIP screens, such as FragmentVipMyProfileInfoBinding, are laid out differently from the rest of the codebase. Every field carries its @NonNull or @Nullable annotation on a separate line, so the field blocks are about twice as long as they need to be and hard to scan. Some lines, like the constructor signature, run past the project's line-length limit. I want these classes to follow the project's usual Java formatting so they are easier to read and review. Behaviour, field names and visibility must not change.

FragmentVipMyProfileInfoBinding declares sIncludes and sViewsWithIds, then dozens of public final view fields, from headerActionView down to btnBothLike, and finally the protected mFragment listener. Each declaration takes two lines: the nullability annotation on its own line, then the declaration. The constructor takes a nullable DataBindingComponent and a non-null root View. Its signature sits on a single line that is longer than the limit the rest of the project keeps to. None of this is wrong at runtime, but it makes the class much longer than it needs to be and sets it apart from the surrounding code.

The fix is purely a matter of layout. I'll put each nullability annotation on the same line as the field it annotates, as in "@NonNull public final TextView tvNickname;". I'll also wrap the constructor parameters so that @NonNull View root moves onto a continuation line with the usual indent. The annotations, modifiers, types, names and the order of the fields all stay the same. The static block that fills sViewsWithIds, the mDirtyFlags field with its -1L start value and its comment, and the body of the constructor, including the mapBindings call with 60 bindings, are left alone.

I considered leaving the annotations on their own lines and only fixing the over-long lines. The one-line form is the stronger choice here, though. These classes consist almost entirely of field declarations, and halving the line count is what makes them readable. Another option is to drop the nullability annotations altogether. I won't do that, because callers and lint probably rely on them to treat these fields as non-null.

The same treatment applies to the sibling binding classes, FragmentVipMyroomBinding, ItemVipReviewBinding, ItemVipCardLikesReceivedBinding and others. That keeps the whole family consistent rather than fixing one file. Where a class Javadoc runs past the limit, as the one for ItemVipCardLikesReceivedBinding does, I'll rewrap the prose without changing its wording. I need to take care with the sIncludes and sViewsWithIds statics. sIncludes keeps its null initializer, and sViewsWithIds has to stay a blank final assigned in the static block, so only the annotation moves.

There are no real edge cases in logic, but there are mechanical risks to check for. An annotation could get attached to the wrong field, or a field could be dropped or duplicated while lines are collapsed. Either would break the constructor's one-time assignments of the final fields, and the compiler would catch that. A more subtle slip would be a field that compiles but ends up with its annotation removed or changed from @NonNull to @Nullable. I'll compare the field list and each field's annotation before and after, so that every view from the original list is still there with the same type and annotation.

There is no behaviour to test beyond what already exists. The compiler verifies that every final field is still assigned exactly once. Any existing tests or screens that inflate these bindings should keep working with no changes to callers such as VipProfileInfoFragment or VipLikesReceivedAdapter. If the project runs a formatter or style check, it should pass on these files afterward, and running it again should leave them unchanged. That confirms the new layout matches the project's configured style.